Rotating the device while reading a news article closes the article screen instead of keeping it open. Turning the phone should leave the same article showing, with its title intact, rather than bouncing the reader back out as if the article had no data.

In NewsDetailsActivity, the observer on newsDetailResponseModelLiveData calls getContentIfNotHandled()?.get(0)!! inside a try. When the activity is recreated, the LiveData hands the new instance the event it already holds. That event has already been consumed, so getContentIfNotHandled returns null and the !! throws. The catch then probably takes the same path as a missing article, which ends with the screen finishing. A consumed event is not an error. I will read the content first and return from the observer when it is null. The try keeps its job of handling an empty or broken response. I don't want to drop the event wrapper, because then a replay would add a second detail row to newsDetailResponseList and the adapter.

For the test, I open article "3001" and wait for one row. Then I call recreate() and wait for one row in the new RecyclerView. I give the host a short window in which the activity could start finishing, assert that isFinishing is still false, and check the first row's tvTitle. The existing test for an unknown article should still pass, because that path still closes the screen.